The journey test for the about area only builds the contributors screen on its own. It never checks the path a user actually takes through the about page. I want the J35 test to start from the about page and cover three things. The version text should appear. Tapping the terms of service should open a web page. Tapping contributors should open the contributors list, with one row per name. That way a broken link on the about page gets caught.

Right now `listsContributors` builds `ContributorsActivity` directly with Robolectric and compares the adapter's item count with `R.array.contributors`. That passes even if `AboutActivity` shows the wrong version or its buttons lead nowhere. The gap is that the screen a user lands on first is never exercised. I'll rename the test to say it covers the about page. It will start `AboutActivity` and assert that `tvAppVersion` reads `R.string.version` formatted with "1.0", which is probably the test build's version name. Then it clicks `tvTermsOfService` and expects the next started activity to carry `Intent.ACTION_VIEW`.

Next it clicks `tvContributors` and feeds the captured intent into `buildActivity(ContributorsActivity::class.java, open)`. This feeds the click's own intent to that screen, though building it from that intent does not by itself check that the click was aimed at it. The existing row-count assertions stay in place.

The order matters. `nextStartedActivity` consumes intents, so the terms intent has to be read before clicking contributors. The test relies on `binding` being reachable on `AboutActivity`, the same way the update test uses it. That needs a look, and it may need widening.